When a camera selector carries a filter with a registered extension identifier, the binder ignores it and always hands back the default camera config. Extended configurations from registered providers never take effect, so extension-based camera setups silently behave as plain ones. Selectors with a registered extension should get the provider's config.

Today resolveCameraConfig walks the selector's filters but never calls filter.a(). It reads the static g0.s_2.a and then compares that value with itself, so the condition is never true. The lookup in m0.e1_2.b under the m0.e1_2.a lock is dead code, and the cast of binder.context is a bare expression whose result goes nowhere. In the end it always returns m0.x_2.a. I want to ask each filter for its identifier and skip the ones equal to the default g0.s_2.a. For the rest I fetch the m0.v_2 provider under the lock and call it with the context cast to Context. The last non-null result wins, and m0.x_2.a stays the fallback. I make the call outside the synchronized block so the provider is not invoked while the lock is held.

An identifier with no registered provider must not wipe out a config already found, which is why I keep the previous value with ?:. The test should register a provider and build a u_2("1") selector whose filter returns that identifier. It should then check that getCameraInfo gives a different object than it gives for a plain u_2("1"). That works only if the cache key takes the config into account, which probably needs a look in the CameraKey handling.